The ad config message class is hard to read and maintain because it leans on the protobuf-lite runtime through opaque short names: its base class, its interface, the runtime hook method, the parse entry point and its argument types, the builder type, and the sub-message default accessors. Anyone changing or testing the class has to guess what each call does. The names should describe what they are, while parsing, default-instance registration and builder creation keep working as they do now. Callers such as the library tests should be able to read the parse call in ordinary protobuf terms.

Today AdConfigMessage extends x42 and implements e62. Its runtime hook s(x42, int) switches on method minus one. It returns a byte 1 for case 0, an n62 built from the default instance and a field-info array of four empty strings for case 2, a fresh instance for case 3, an m02(0) for case 4 and DEFAULT_INSTANCE for case 5. parseFrom takes a w32 and a k42 and hands off to x42.j. newBuilder casts DEFAULT_INSTANCE.f() to m02. The static initializer calls x42.n to register the default instance, and the sub-config getters fall back to r02.A() and o12.A(). These are the usual protobuf-lite roles: the base message class, the builder-or-message interface, dynamicMethod, RawMessageInfo, ByteString, ExtensionRegistryLite, the static parseFrom, createBuilder and registerDefaultInstance, with getDefaultInstance on each sub-message.

I'll rename in place to those role names and leave the behavior alone. Every switch case, return value and cast stays as it is, and so do the field-info contents and the bitField0_ handling. I won't restructure anything, such as swapping the switch for an enum. The point is to match the runtime's own names, so that behavior is the same before and after the rename. The builder type becomes AdConfigMessageBuilder. The sub-message types r02 and o12 keep their current names here, and only their default accessor gets renamed. The exact mapping of r02.A() and o12.A() needs care. I should check that A() is really their default-instance accessor. AdConfigBuilder calls o12.z() for the same purpose, so the two probably both end up at getDefaultInstance. I need to confirm that before merging them.

This reaches well beyond the one file. The runtime base class, its parse and registration helpers, the interface, the message-info class, the byte-string and registry types, m02, and r02 and o12 all need matching renames. AdConfigBuilder, IndexedValue's constructor parameter and the imports in AdHelper also have to follow, including the k42 and j52 references there. Any other subclass overriding s must be renamed too, or the dispatch silently stops overriding.

The test should keep its current checks with the new names. Parsing the bytes 8, 1, 0x12, 1, 65 through the empty registry must give a message that is not the default instance. The inputs {0} and {0x12, 5, 65} must still throw IllegalArgumentException. Those two bad inputs are a lone zero byte and a length prefix longer than the data that follows. It would be worth adding a check that newBuilder returns the builder type and that the sub-config getters return the default instances when the fields are unset.